The night clock still has no window of its own. Opened from Home's moon, it should fill the screen, keep the screen on and dim it to the chosen light level. Several controls are unfinished. The Dark key does nothing. The noise sheet's sound tabs show bare numbers instead of sound names. Its volume steps are not tied to the media volume the noise plays on and do not know the maximum. An alarm that is stopped should also be able to close the night clock. Right now it is a bedside mode that cannot really be used at night.

Today NightClock takes a `tab`, a `volume` and an `onSelect` callback and passes them to NoiseSheet. It has no idea of a maximum volume or of a stream. NoiseSheet labels its tabs with `tabs.map { it.toString() }`, so users see indices. The Keys strip gets `{}` as its dark callback, so the Dark switch is dead. The hide timer runs off `detectTapGestures { activity++ }`, and the time/info column is built inline, with the font set to a quarter of `maxWidth`. None of this runs in a dedicated window, so nothing keeps the screen awake or applies the night light level as brightness.

The main need is a host. I'll add NightActivity as a ComponentActivity. In onCreate it sets FLAG_KEEP_SCREEN_ON and hides the system bars through WindowInsetsControllerCompat with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, so a swipe still reaches them. It sets `volumeControlStream` to STREAM_MUSIC, so the hardware keys steer the same stream the noise plays on, and applies brightness from `ClockApp.settings.now.nightLight`. The content is set through ThemeMMDContent with id 1, cast to a `(Composer, Int) -> Unit` and called with `currentComposer`. That name is unclear, so I'll leave a comment on what the id selects. I'm not putting the window logic inside the composable, because window flags, brightness and the audio stream belong to the activity's lifetime, not to recomposition.

Volume becomes a StateFlow on the activity. It is read in onResume, because the user may have changed it elsewhere. `setVolume` coerces into 0..maxVolume, writes, and then re-reads the stream instead of trusting the requested value, since the system may round or refuse. NightClock therefore swaps `tab`/`onSelect` for `maxVolume` and `onVolume`, and NoiseSheet is replaced at this call site by NoiseSheetPanel, which takes those. Tab labels switch to `Sounds.name(it)`. `light(level)` stores the level through the settings update and then dims the window. `brightness` coerces the level into `Settings.NightLight.indices`, so a stale stored value cannot index out of range. The Dark key now writes `nightDark` through `ClockApp.settings.update`.

For closing from the Ringer, a companion `shown` holds the live activity. onDestroy clears it only if it is still this instance. During recreation the new instance can register before the old one is destroyed, and a plain null would orphan it.

Inside NightClock I split the keys' state into the `shown` MutableState and a `touches` int state. Both are handed to `watchTouches`, which replaces the plain tap detector, so the pointer handler can probably reveal the keys and bump the timer on any touch, not only completed taps. The layout moves into NightClockContent. It gets `sheet` and `!autoHide || talkback` so it keeps room for the keys only while they stay in sight, and the time is not pushed around as they hide. KeysStrip replaces Keys here. Callers that still pass `tab`/`onSelect` need updating, and the manifest needs the activity declared, so both want a look.

Tests should check several things. `setVolume` clamps both below zero and above the maximum, and reports the stream's actual value. An out-of-range light level does not crash `brightness`. Toggling Dark persists `nightDark`. The sheet's tabs show sound names. `shown` is cleared on destroy and not overwritten when a second instance replaces the first.